The feed jobs test fails whenever the followed topics list comes back in a different order than the test expects. It insists that the list is exactly Politics then Business, and that the third tab is "Business". The test should check that tabs and per-topic requests match whatever order the followed list has, so it does not break spuriously.

Right now the test checks that `followed` equals `List.of("Politics", "Business")` and that tab 2 reads "Business". After selecting that tab, it waits for a request to `get_my_news_global/0/0/10/Business.json`. Both topics are followed, but the order of `followed` probably depends on how the topics get stored or returned, which isn't a stable contract. So the exact-equality assertion breaks the test on order alone, even when the tabs are fine. What matters is that the tab at index 2 matches the second followed topic, and that selecting it requests that topic's feed.

I'll drop the equality assertion and use `followed.get(1)` for both the tab text check and the per-topic request URL. That keeps the check meaningful without pinning an order. The combined "all topics" request, `Business/Politics.json`, stays hard-coded. It joins the topics in a fixed order that apparently does not follow `followed`, so it needs no change here. The tab count of 3 and the All Topics label assertions stay as they are.